ProcessDetail and AutoFitText both accept a modifier parameter but never apply it. Callers that pass sizing, padding, weights or test tags see nothing happen, which makes the composables hard to lay out and hard to target in UI tests. The caller's modifier should actually take effect.

Both composables declare a `modifier: Modifier = Modifier` parameter but build their root from the bare `Modifier` companion. ProcessDetail starts its Column chain with `Modifier.fillMaxSize()`. AutoFitText hands `Modifier` to BoxWithConstraints. Whatever the caller passes is silently dropped. That looks like a simple slip, since the default and the companion read almost the same. The fix is to start each root chain from the parameter. I am not adding a second modifier slot or wrapping the root in another container, because either would change the layout tree for no gain.

In ProcessDetail the caller's modifier goes first, ahead of `fillMaxSize`, `verticalScroll` and the panel padding. Outer constraints and test tags then apply to the whole scrolling column, while the internal padding stays inside the scroll region. Existing callers that pass nothing get the default `Modifier`, so their behaviour stays the same. AutoFitText's BoxWithConstraints now measures against whatever width the caller imposes. That matters, because its font-shrinking loop depends on the available width. It would be worth checking the call sites, since some may pass modifiers that were previously ignored and will now start to apply. A test should pin down that a test tag or fixed width passed in reaches the root node. For AutoFitText, a narrow width passed by the caller should make it fit the text by shrinking.